The share sheet adapter loads its circle-cropped icons through an unclearly named image-loading layer and the app-level loader helper, while other adapters are moving to Coil. The share list should load icons through Coil directly, so image loading is consistent across modules.

Right now ShareAdapter imports ImageRequest and CircleCropTransformation from the unclearly named d0 and g0 packages and an ImageLoader from image.loader. It gets the loader from AppUtils.getImageLoader on the icon view's context. The icon's drawable id is boxed as an Integer and handed to the request builder, rather than set through setImageResource, so that the circle crop still applies. Other adapters such as ImagePickAdapter, ProfileVideoAdapter and FollowsAdapter are switching the same pattern over to the coil packages and to Coil.imageLoader. I want this one to follow them.

I'll point the three imports at coil.request.ImageRequest, coil.transform.CircleCropTransformation and coil.ImageLoader. I'll get the loader from coil.Coil.imageLoader on the same context. The builder usage, including the direct assignment to data, setting the target and applying the circle crop, should carry over unchanged. I still need to check that the Coil builder really exposes data as an assignable field here. FollowsAdapter calls data(...) instead, so this is worth checking. After this, the AppUtils import in this file may be unused. A check should confirm that share icons still render circle-cropped from resource ids.